The database import/export utility has several reliability problems. BIGINT columns from imported CSV data are parsed as `Integer`, so values beyond the int range fail to import. Prepared statements and result sets opened during inserts, exports and truncation are often never closed, which leaks database resources over long runs. The CSV writer can hit a null pointer in its cleanup path after an earlier failure. The two delete helpers, for Elasticsearch mappings and for SQL tables, print the stack trace and carry on, so callers think the clear succeeded when it did not. These paths need to be fixed so that large IDs import correctly, resources are released, and failures reach the caller.

The import path groups BIT, INT and BIGINT in one branch and turns every value into an `Integer` with `Integer.valueOf`. A BIGINT value above the int maximum then throws `NumberFormatException`, and smaller values reach `setObject` as an int. That is probably tolerated, but it is the wrong type. I'm keeping the shared branch and adding a check for BIGINT inside it that uses `Long.valueOf`. BIT and INT stay as they are. Splitting the outer condition apart would disturb the surrounding VARBINARY and date handling for no gain.

`insertData` declares its `PreparedStatement` inside the try, so it can't be closed in a finally, and nothing closes it on either path. I'll hoist the declaration, set it to null, and close it in a finally after the existing rollback-and-rethrow catch. That catch still rethrows, and flag still comes back on success. `deteleAll` calls `ps.close()` only on the happy path and swallows any `SQLException` with `printStackTrace`. I'll move the close into a finally. That close gets its own try/catch and only logs, so a close failure can't mask the original error. I'll also log the truncate failure and rethrow it, which means adding `throws SQLException` to the signature.

`deteleAllES` has the same swallow-and-continue problem. It should log through `log.error` and rethrow, so it has to declare `throws Exception`. Both signature changes break the compile for callers that don't already handle these exceptions. Every call site of `deteleAll` and `deteleAllES` needs a look, and each one has to either propagate the exception or handle it on purpose. Otherwise the old silent behaviour just moves up a level.

In the two export methods, `getAllRecord` hands back a `ResultSet` that is given straight to `createCSVFile`. Nothing closes it, and nothing closes the `Statement` behind it. `getAllRecord` itself stays unchanged; it is simpler to close things where the result set is consumed. I'll wrap each call in try/finally and use one private helper that gets the statement from `rs.getStatement()` before closing the result set, then closes the statement if it isn't null. The statement has to be fetched before `rs.close()`, because calling `getStatement` on a closed result set can throw. I am assuming `getAllRecord` never returns null. If it can, the helper needs a null check on `rs`, so that is worth confirming.

In `createCSVFile`, the finally calls `out.close()` with no null check. If the stream was never opened, that NPE replaces the real exception, which was already logged. The later `FileUtil.deleteFile(csvFile.getParent(), ...)` has the same problem when `csvFile` was never created. Both get null guards. The rename logic before the delete doesn't change.

Tests should check four things. A BIGINT value above the int range imports as a `Long`. INT and BIT values are still `Integer`. A failing truncate or mapping delete now throws to the caller instead of returning normally. Statements and result sets are closed after insert and export, which a mocked `Connection` can verify. A test should also make `createCSVFile` fail before it opens its stream, and check that the call finishes without a `NullPointerException`.